Shapes that sit inside a group, or that a path animation has moved, do not get picked up when clicked where they actually appear. Colour changes between slides also always take two seconds, whatever duration the transition is set to, so fills and strokes lag behind the movement. A click should hit a shape where it is drawn on screen, and colour fades should follow the transition's timing.

In `handleClick`, I take `getBoundsInParent()` of the node and pass it to `localToScreen`. That mixes coordinate spaces. Parent bounds already include the node's own translate, and `localToScreen` applies that transform again. Once a path transition sets `translateX`, the hit rectangle drifts, and inside a group the offset gets compounded. Local bounds are what `localToScreen` expects, so I switch to `getBoundsInLocal()`. The bounding-box loop in `DraggableComposition` has the same mismatch and gets the same fix. A test should move a grouped shape with `setTranslateX`, click where it now appears, and check that both the shape and its group become active.

For colours, the `FillTransition` and `StrokeTransition` in the transition code use a hard-coded `Duration.seconds(2)` even though a `time` value is already available there. I pass `time` instead, so colour changes stay in step with the other animations. I also need to check that `time` is the same duration the rest of that method uses. `DraggableText` has the same hard-coded fill duration and needs the same change.